The work order cost fragments (tools, items, services, labor, items-labor) no longer build against the current versions of the shared cost list view, the cost summary view, the work order view model and the adapter listener interface. Those classes now expose Kotlin properties and different nullability instead of Java getters and setters. I want the fragments brought in line so the module compiles again, with no visible change. The empty-list state, enabling and disabling of adding, the update bar and the extras passed to the add activities must all behave as before.

In the tools fragment, attachObservers copies the work order id with woModel.getWoId(), and the "Add" path reads woModel.getSiteId(). The cost list view is set up through setListener, setNoData and setAllowAdd. The toolsData observer has a when over ResponseWrapper that handles only Success. The long-press branch wraps OnItemsSelected in an explicit cast to OnItemsSelected<Any>. invokeAddTimeActivity overrides the listener method with non-null String for toolName and toolId. All of these were written against Java-style accessors. The classes they call now seem to be Kotlin with properties (listener, isNoData, allowAdd, recyclerViewAdapter, woId, siteId) and a listener signature that takes String? for those two names, so the calls no longer resolve or no longer override.

The fix is mechanical: use property syntax where the target now offers it. woModel.woId and woModel.siteId replace the getters. cyvalixCostListView.listener, isNoData and allowAdd replace the setters. The recyclerViewAdapter assignment in setupAdapter already uses property form and stays. I widen invokeAddTimeActivity's toolName and toolId to String? so the override matches. putExtra accepts null strings, and AddTimeActivity probably already copes with a missing name, though that is worth a look. I drop the cast on OnItemsSelected because setWOListenerStatus and ListenerStatus probably take the generic type directly now, and the cast would only add an unchecked warning. I add an else -> {} branch to the when over ResponseWrapper so it stays valid under the compiler's exhaustiveness rules. That is simpler than listing every subtype, and non-Success results were already ignored, so nothing changes.

I could instead add Java-style getter and setter shims back to the view and view model, which would leave the fragments untouched. But that keeps two ways to do the same thing, and @JvmName clashes would make it awkward. Updating the callers is cleaner.

The same edits are needed in the sibling fragments. The items, services and labor fragments get the listener, isNoData and allowAdd changes, the items and labor ones also the recyclerViewAdapter change, plus the else branch where they observe ResponseWrapper. In the items fragment, layout loses its override modifier because BaseFragment apparently no longer declares it. It also calls adapterListener.getModifiedListSize() as a function rather than a property. The items-labor fragment assigns fcsV.costsList, listener and rowListener and fctV.activityContext. It passes costsList.toMutableList() to WOCostUtil.addDefaultCosts, and its rowClicked and deleteRowClicked now take a non-null WorkorderCost. The ordering comments still hold: attachObservers sets woId before Done or either launched activity can use it, and nothing here moves it.

A test should check behaviour, not just that the build succeeds. An empty tools list should set the view's no-data state while adding stays allowed. When the modified list size is above zero the update bar should show and adding should be disabled, and both should flip back at zero. A long press should hide the bar and post an OnItemsSelected status. invokeAddInventoryActivity should put "workorder" and "wo_site_id" extras carrying the view model's woId and siteId. invokeAddTimeActivity should not crash when toolName or toolId is null.